The metal file chooser UI relies on helper classes whose names contain a dollar sign (TFMetalFileChooserUI$DirectoryModel and TFMetalFileChooserUI$1). They stand apart from the UI class yet imitate its inner classes. This is hard to read and fragile to build, and the header-click sorting of the details view is spread across files that are awkward to find. The sorting model and the header click handling should live with the UI class under ordinary names. Sorting by name, size and date, and the direction marker in the column header, should keep working.

The UI class keeps a sorting directory model in its directoryModel field. It creates that model in createModel() and returns it from getModel(). When it builds the details view, it turns off the table's row sorter so the view is not sorted a second time. It then attaches a mouse listener to the table header so a click sorts by that column. Both collaborators are referenced by dollar-sign names: TFMetalFileChooserUI$DirectoryModel for the model and TFMetalFileChooserUI$1 for the header listener. The static getDirectoryModel accessor exists only so that listener can reach the private field. Those names are unclear to anyone reading the code, and they look like compiler-generated class names, which invites clashes and confusion.

My plan is to make these real nested classes of the UI: a DirectoryModel extending BasicDirectoryModel, and a HeaderSortListener extending MouseAdapter. The header listener gets a descriptive name rather than a numeric one. I considered inlining the listener as an anonymous class, but the existing code already passes the UI and the table through a constructor, and a named static class states its purpose. I am keeping getDirectoryModel so the listener reaches the model the same way it does now. The separate dollar-named classes probably go away in the other files that change with this one, and I need to check that nothing else still refers to them.

The model holds sortColumn, the fileChooser and an ascending flag. Its lt method compares two files by length for column 1, by lastModified for column 2, and by case-insensitive name otherwise, then inverts the result when ascending. sortByColumn toggles the direction and picks " (v)" or " (^)" as the marker. It resets the first three headers from columnHeaders, appends the marker to the chosen column, repaints the header and calls validateFileCache so the list reloads with the new ordering. sort(Vector) picks a name, size or date comparator for columns 0 to 2 and leaves the order alone for any other column. I should confirm that the existing classes behave this way, so moving them does not silently change how sorting works.

The comparators return 0 when the compared key is equal and defer to lt otherwise. Because lt inverts its result under ascending, two files of the same size would look "less than" each other in ascending order. The explicit equality check keeps the comparator consistent, so Collections.sort gets a valid ordering. Name equality is also case-insensitive, which matches lt's default branch.

There are edge cases. HeaderSortListener only acts when columnAtPoint returns 0 or more, so clicks outside any column are ignored. sortByColumn indexes columns 0 to 2 directly, so it assumes the table has at least three columns and the clicked index falls in that range. Whether a click on a later column can reach it still needs a look. The new imports (File, Collections, Comparator, Vector, MouseAdapter, MouseEvent, JTableHeader, TableColumnModel) come with moving this code in. The raw Vector and Comparator types will raise unchecked warnings, but that is acceptable for now.

A test should create the UI on a JFileChooser and check that getModel returns the sorting model. It should click header columns 0, 1 and 2 and check that the first click gives ascending order with the " (v)" marker. It should confirm names sort case-insensitively, that files of equal size or date compare as equal, and that the other two headers lose their markers. It should also check that a click outside any column leaves the order unchanged.